The emergency-alert helper in the alerts package is called TextFieldUtils, which says nothing about its job of sending emergency alerts. The fragment also keeps its AuthRepository in a field named dialHelper. Both names mislead readers. The code should use names that describe what these things are and do.

The location handler takes a fix and, when it is not null, passes the fragment's repository, the latitude and longitude, and a kind-3 LocationResultHandler to TextFieldUtils.requestEmergencyAlert. When there is no location it shows a "Unable to get location" toast. The helper loads the profile, builds the payload and sends it, so a class name that points at text fields is just wrong. The fragment's dialHelper field holds an AuthRepository, and the name hides that. I am renaming the class to EmergencyAlertSender and the field to authRepository. This is a pure rename. I am not moving the methods into the fragment or the repository, because other callbacks such as EmergencyAlertCallback and LocationResultCallback already call the static helpers.

Every caller has to change together. That means this handler's import and call site, the two callbacks in app.ui.alert, and the fragment field declaration. Other files still need a look for references to the old names. The null-location branch and the callback kind stay the same. There is no new behaviour to test, so the real check is that everything compiles and the existing alert flow still sends the coordinates and still shows the toast when the location is null.